After a hotel screen is rotated or otherwise recreated, its tabs still get the old fragment objects, along with their stale fields. The center, room-management and order screens should each get a fresh fragment once the old one is destroyed, so recreated screens start clean.

Today HotelCenterFragment keeps a static `fragment` field, and newInstance returns that same object for the whole process. When the host activity is recreated, the destroyed fragment, with its fields and its `mOkCancelDialog`, is handed back to the new screen. The sibling fragments have the same pattern: HotelManageAllFragment, HotelManagePutOnFragment, HotelManagePutOffFragment, HotelOrderAllFragment and HotelOrderHadDealFragment. The simplest fix that keeps newInstance's caching is to clear the static in onDestroy. After that, the next newInstance call builds a new instance.

onDestroyView is not the right place. The fragment can outlive its view, for example on the back stack, so clearing there would break sharing that callers probably rely on. In the center fragment, a quit confirmation that is still showing should also be dismissed before super.onDestroy, so the dialog doesn't outlive the screen. The class comments need to say that sharing lasts only until the instance is destroyed. A test should open the center, manage and order screens, grab each shared instance, recreate the activities, and assert that newInstance now returns different objects.